On the research screens, tapping a "contact me" button (linkme5 or linkme7) without a saved business card shows the success dialog, yet no text message is sent. The user is told contact succeeded when nothing happened. Instead, the card form should open, and success should show only once the message has really been handed to the SMS service.

Separately, on Research, if a product's details fail to load and the user dismisses the retry prompt, choosing that product again never loads its details. A later selection should fetch them again once the network is back.

In both Research and CurrentResearch, the linkme5/linkme7 branch calls linkMeSuccess first. It then reads LanveRoHelper.getCard() and sends the SMS inside a try that only prints exceptions. With no card, the success dialog has already appeared before the failure is swallowed. The fix is to check LanveRoHelper.cardExistOrNot() up front and open addCard when no card is saved, then break. linkMeSuccess moves after sendTextMessage, so success follows the hand-off. Keeping the try/catch and only reordering would still leave a card-less tap doing nothing useful, so the explicit check is the right step.

The detail problem comes from Research caching the product under "dy_" plus its id before MyInfoThread starts. This happens in the first list load, the new-category path and the row-selection path. If the thread fails, the cache already holds an object with empty K-line, analysis and parameter fields. Every later selection takes the cached branch and never refetches. I'll drop those early puts and cache only in message 2, when the load has finished. Once the put no longer happens up front, message 2 can't assume the global product is the one that loaded, because the user may have picked another row in the meantime. So the handler takes the loaded product from msg.obj. It always caches that product, but calls fillAdapter only when msg.obj is still the selected product. MyInfoThread therefore has to put its product into msg.obj when it sends message 2, and I need to confirm it does.

In CurrentResearch, the back key currently quits the handler's looper and reaches finish only when pd is null. I'll have it cancel pd and finish, with the catch still finishing when pd is null.

For tests, contactMeTextsTheSavedCard should expect an InviteFriendDialog rather than LinkSuccessDialog when no card exists, with no SMS params recorded. The CurrentResearch test should also tap linkme7 before saving a card and expect the card form. A new test builds Research, waits for the list, and points the "server" property at an unreachable address. It then settles so the detail fetch fails, restarts StubServer and cancels the retry dialog. Finally it taps row 1 and then row 0, and asserts the analysis text contains "样品产区分析甲". That proves the first product's details are fetched again rather than served from a stale cache entry.